Two tests for the resold listing (the collect test and the red-packet test) each spell out the same sign-in journey. They open the listing's detail, tap a control that sends a guest to sign in, sign in as lisi, wait for the user to be stored, then idle the main looper. The two copies have already drifted; their wait comments no longer match. I want that journey written once and used by both tests, so they stay in step. The next member-only action on the detail should then be testable without copying the sequence a third time.

Today both `resoldCollectLeavesItsBoxInPlaceToCancel` and `resoldRedPacketIsGrabbedOnceAfterSignInAndShowsTheServersAmount` run the same steps. They take the `ResoldInfoActivity` via `ModuleHomes.next` and tap a named view (`check_collect` in one, `layout_grab_red` in the other). They take the `SignInActivity` that follows and fill it with `WebPages.signIn` for lisi/123456. Then they poll `RealmHelper.getUser()` up to 40 times with `Screen.settle(250)` and finish with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. The red-packet copy keeps the sign-in activity in a local first; the collect copy does not. Its comment also lacks the "however slow the machine" note. The behaviour matches, but these small differences show how copies drift.

The only thing that really varies is which view triggers the sign-in. So I'll pull the sequence into a private static helper next to `tap`. It takes the home activity and the name of that view, and returns the detail activity. Returning the detail matters because both tests keep working on it afterward. The collect test steps `check_collect` on it, and the red-packet test taps `layout_grab_red` again and then `tv_get_it_now`.

I considered a JUnit `@Before` or a shared field. That doesn't fit: the detail only exists after each test taps its own row from `ModuleHomes.open("info")`, and other tests in the class don't want a signed-in user. Taking the trigger view as a string argument also keeps the helper from assuming which member action is under test. I'll keep the longer comment about slow machines, since the 40-iteration poll exists for that reason.

Nothing outside this class needs to change. The two tests' assertions stay exactly as they are. The collect test still checks `Screen.step` returns empty and the "收藏成功" toast, and the red-packet test still taps `layout_grab_red` a second time after signing in. Both tests must still pass unchanged; that is what proves the helper preserves the wait semantics. In particular, the red-packet test's second tap must still run after the user is stored and the looper has idled.